The image request options in MiaozhaoAdapter_jinjie are built from local wrapper types for priority, transforms and request options. Like the other list adapters, it should use the image library's own option, priority and transformation classes directly, so that all adapters share one consistent image-loading setup.

MiaozhaoAdapter_jinjie builds a RequestOptions for each row's image with low priority, the default icon as placeholder and error image, and a center crop followed by rounded corners of radius 2. Today these come from wrapper classes: Priority, RequestOptions, CenterCropTransform and RoundedCornersTransform, and the transforms are passed as an explicit Transformation array. The other adapters move to the library's classes at the same time, so this one has to follow or it drifts apart from them.

I switch the imports to Glide's Priority, RequestOptions, CenterCrop and RoundedCorners. I also call transforms with the two transformations as varargs, which drops the array and the Transformation import. The ImageLoader call stays as it is. The order still matters: crop first, then round the corners, and the radius stays 2. A check should confirm that the image still loads, gets cropped and shows rounded corners, and that the placeholder and error icon still appear.